In the recording list screen, the local variables that hold a record are named model1, right next to a variable named model. This makes the click handler and the rename flow harder to read and easy to misread. The same kind of numbered names (result2, bitmap2) turn up in the presenter's data merge and in the thumbnail helper. I want these renamed to descriptive names with no change in behaviour.

In the activity, the ivIcon click branch takes the LocalRecordModel at the clicked position. It plays the server path if one exists and otherwise the local path. It passes the size in megabytes to VideoPlayActivity. The rename branch calls LocalRecordModelDB.updateName. If that returns a non-null record, it replaces the list entry at tempPst and notifies the adapter. Both branches call the record model1, and the rename code sits right beside the outer model it was derived from. "model" versus "model1" gives no hint of which is which. I'll call both locals record. Each is scoped to its own switch block or if block, so reusing the name doesn't clash. It also doesn't shadow anything I can see in those scopes, though I should confirm the enclosing method has no other local named record.

This is a rename only. The null check, the path fallback, the byte-to-MB formatting and the notifyItemChanged call all stay exactly as they are. While I'm at it, I'll apply the same cleanup in two other places. In MineRecordPresenter.mixData, result2 becomes mixed, which avoids confusion with the lambda parameter result. In ContentProviderUtils, bitmap2 becomes bitmap. Nothing new needs testing beyond a compile and a quick check that tapping a thumbnail still plays and renaming a local record still updates the row.